If the lamp's bottom sheet is open when the screen rotates, or when the process is restored, the app cannot bring the sheet back. The sheet should reappear after the turn and work as before: the timer and the color buttons should function, and tapping again should reuse that same sheet. A color cycle left over from before the turn should not keep storing colors.

Right now LampSheetFragment has only a constructor that takes MainActivity. The framework recreates a showing sheet through a no-argument constructor, and there isn't one. So a restored sheet cannot come back. That constructor also needs the activity to set up lampSettings, countdown and the rest. My plan is to add an empty public constructor and move the setup into a private bind(activity). onCreateView calls bind with requireActivity() when activity is still null. I prefer this over Fragment arguments because the dependency is the live activity itself, which cannot be put in a bundle.

MainActivity also has to find the restored fragment by its "MainBottomSheet" tag in onCreate, so that opening the sheet again reuses it instead of making a second one. The old sheet's color cycler could keep storing colors after its activity is gone. So onDestroy stops it, and the sheet needs a getColorCycler accessor for that. The test should turn the screen with multi-color on and check that the sheet is visible. It should then press single color and check that the stored color stays the same, which shows no cycle is still running. Finally it should set and start a one-hour timer, check the label, and confirm that openSheet returns the same sheet with its stop button showing.